The achievements screen no longer builds against the current game activity and touch-event types. Its close and claim buttons must compile again and keep working: releasing the close button resets button state and returns to the main menu, and claim-button touches are still consumed.

The close button's and each claim button's touch override take a bare `a_2` as the event type. On ACTION_UP, the close button calls `activity.updateButtons(false)` before `setScreen(activity.mainMenuScene)`, `stopSounds()` and `updateSounds()`. The activity's members have probably been renamed, and `updateButtons` is probably no longer there. The `(boolean)` method that plays that role is now `a`, an unclear name I have to call as it is. The bare `a_2` probably no longer resolves, or clashes with the sprite class `a`. The other touch handlers in the package, such as `HomeMenu`, `DailyBonus` and `GestureInputHandler`, spell the event type as `org.a.a.e.a.a_2`. I will do the same in both overrides rather than juggle imports next to `a`.

The button logic stays as it is: `a(1)` on down, `a(0)` otherwise, and the return values are untouched. Other calls in this file may still use old activity names and need a look. A test should check that the class compiles, that the overrides really override the engine's method, and that ACTION_UP on the close button leads to the main menu and refreshes the sounds.